The timer manager keeps its map of active timer ids in a field whose name is misspelled as mTimeOutap, and the class documentation repeats the same misspelling. The name reads like a typo, is hard to search for, and makes the comment that describes when an id stays in the map look wrong. Please give the field its intended name, mTimeOutMap, everywhere it appears in the class, including the doc comment. Scheduling, cancelling, repeating and the isTimeOut checks must behave exactly as before. This is a readability fix only.

The class keeps a HashMap from String id to Runnable in a field called mTimeOutap. Every method reads or writes it. timeOut cancels and removes any runnable already stored under the id, then stores a new one-shot runner and posts it. That runner removes its own entry only after pFunc returns, and only if the map still holds that runner. repeatTimeOut does the same replacement, but its runner re-posts itself only while it is still the stored entry. clearTimeOut removes the callbacks and the entry. isTimeOut reports whether an entry exists. The class Javadoc names the field too, with the same misspelling, so the documentation and the code agree with each other but not with the obvious intent.

There is no behavioural bug here. The problem is the name. "mTimeOutap" looks like "mTimeOutMap" missing an M, and anyone searching for the map, or reading the comment that says an id stays in it while its timer is pending or repeating, trips over it. Renaming it to mTimeOutMap matches the Map type and the m-prefix convention the class already uses for mHandler.

I am doing a pure rename and not changing anything else at the same time, even though the code invites it. The repeated get-then-get pattern could collapse into one remove call, and isTimeOut could return the comparison directly. I am leaving both alone on purpose, so that every use keeps the same reads, the same identity checks against this, and the same order of removeCallbacks and remove. Keeping the change mechanical makes it easy to verify that the ownership rules documented in the comments still hold.

The one real risk is visibility. The field has no access modifier, so it is package-private, and another class in the same package, or a test, could refer to it by its old name. I still need to search the project for mTimeOutap, including any reflection by string name. I expect nothing outside this class uses it, but that has to be confirmed before the old name goes away. Making the field private is tempting, but it would be a separate change, with its own risk of breaking same-package callers, so I am keeping the access level as it is.

Tests should show that behaviour is unchanged. Scheduling the same id twice must cancel the first runner. isTimeOut(szId) must still be true while pFunc runs inside a one-shot timer, and false afterwards. A one-shot that re-registers its own id inside pFunc must keep the new entry. A repeat must keep firing until clearTimeOut is called, including when it is called from inside pFunc. If an existing test touches the field directly, it needs the new name.